A ranking that lists no user groups does not show properly in the rankings screen. When the ranking JSON has a name and other groups but no user-groups entry, the fragment should still list those other groups, each row showing the group's name. Today this case is probably not handled. Users who belong to no group in a ranking should still see the standings, not an empty or broken screen.

The rankings fragment is built from a GroupRanking that Gson parses from the server's JSON. When the user-groups entry is missing, Gson leaves that field null instead of giving an empty list. The code that fills rv_positions probably reads the user groups before or alongside the other groups, so a null there likely stops the list from filling. I still need to read RankingsFragment and its adapter to see exactly where. The fix belongs there: treat a missing user-groups list as empty and still add the other groups. Patching the data at every call site would miss any caller I overlook. An empty list and a missing field should behave the same.

The existing job tests go through MainActivity and the live services. In that flow the server probably always returns a user-groups field, so it cannot easily reach this case. I will test the fragment directly instead. I parse a small JSON with a name and one group, "Bravos" at position 1 with score 3, and no user-groups entry. I build a plain FragmentActivity with Robolectric and add RankingsFragment.newInstance(ranking) into android.R.id.content with commitNow. The test waits until rv_positions has exactly one child, then checks that its txt_username reads "Bravos". That pins both the row count and the fact that other groups use the name field.